NetworkImage starts an extra child coroutine inside its LaunchedEffect just to load the bitmap. The effect body is already a coroutine, so this nesting is noise. It also brings in an import used only for it. Simplify it without changing behaviour.

Today the LaunchedEffect keyed on uri calls launch and assigns bitmap from loadImage(context, uri.toString()) inside that child. The effect's block is already a suspending CoroutineScope, so loadImage can be called directly and its result written to bitmap. The child coroutine is a child of the effect's scope, so a change of uri already cancels it along with the effect. That means removing it changes nothing about cancellation. The one small difference is that the body now runs in the effect's own coroutine instead of a child, and that has no visible effect here. A null result still leaves bitmap null and keeps the placeholder.

Once launch is gone, the kotlinx.coroutines.launch import becomes unused, and I drop it. Nothing else in the composable changes. A test, if one exists, should check that the placeholder shows until the load finishes. It should also check that switching the uri cancels the old load, so a stale bitmap never overwrites the new one.